The option and filter popups in Agenda, StatHitParadeTest and StatComparative are still built on the old QuickAction popup class. Every screen should use the project's common actionBar popup, so that option and filter menus behave the same way everywhere and the old class no longer has to be kept in step.

In Agenda the options popup is a QuickAction field, quickOption. It is built in the setup code from the inflated view_option layout via setView, and the preference button is wired from that same view. StatHitParadeTest and StatComparative do the same for their option and filter popups. The fix is a type swap: declare the fields as actionBar and construct actionBar with the Activity (or getContext()). The calls used on these objects are setView and, in the filter case, show(v). So the change only holds if actionBar has a constructor that takes a Context and offers both of these methods with the same meaning. I still need to confirm that.

I could wrap QuickAction or keep both classes, but that would leave two popup types in use. Switching the type outright is simpler. Other screens probably still use QuickAction, so I should search for the remaining uses and fix their imports. To test it, open the options popup in Agenda and check that it still shows the translated view_option content and that the preference button responds. Then open the filter popups in the stat screens and check they still anchor to the tapped view.